When dragging the fast-scroll thumb in the font list on this screen, and in the raw-data list, nothing tells the user where they are in the list. The thumb should show a popup with the 1-based number of the row it currently points at, so users can jump to a known spot in a long list.

Right now the builder gets `useMd2Style()` and then `setPopupStyle(PopupStyles.DEFAULT)`, and the raw-data fragment does the same with `PopupStyles.MD2`. Neither call gives the scroller any text. `FontAdapter` probably does not provide popup text, so the popup has nothing to show. Picking a style does not fix that; the builder needs a text provider. So I replace the style call with `setPopupTextProvider` in both places. That drops the `PopupStyles` reference, and its import in the fragment. The popup look then comes from `useMd2Style()`, probably.

I could make `FontAdapter` provide the text, but the same row-number rule serves both screens and their adapters differ. So the small `IdWrapper` holder becomes a `PopupTextProvider` instead. Its `getPopupText` returns `position + 1`, so the first row reads "1", not "0". The id passed in (0 here, 1 in the fragment) does not change the text. I also make the layout manager's orientation explicit, `LinearLayoutManager(this, 1, false)`: vertical and not reversed, the same behaviour as before. A test should check that position 0 gives "1" and the last position gives the item count. It should also check that both screens still build their scrollers.